Every Robolectric test class that runs against the local KotlinBackend repeats the same steps: it starts the backend on a free port, sets the "tviz.api.url" property, and later stops the backend and clears the property. Those steps should live in one shared place, so that the tests stay consistent and any future change to the setup happens once.

Today ProfileJobsTest, like ContentScreensTest, MatchScreenTest, CastScreensTest and the others, writes out two pairs of calls in its companion setup and teardown. In the @BeforeClass method it calls backend.start(0) and then System.setProperty("tviz.api.url", backend.baseUrl()). In the @AfterClass method it calls backend.stop() and then System.clearProperty. The order matters because the app reads this setting when it starts, so the property has to be set before any activity or module is built. If one test ever diverges, for example by forgetting to clear the property, it can leak into later classes.

I'll put two top-level functions, startStandIn and stopStandIn, next to copyStartData in the shared presentation test helpers file and have every test call them. Per-test @Before/@After usage, as in UserDevicesViewModelTest, works the same way. ProfileJobsTest only needs the two imports and the two call sites. The behaviour stays identical, so the existing tests passing unchanged is the check.